CB-SEM bootstrapping is listed in the algorithm plugin enum next to the other CB-SEM and GSCA algorithms, but its entry has no tab factory and no algorithm factory. Users who choose it for a CB-SEM model get no settings tab and nothing runs. The CB-SEM bootstrapping algorithm class is now being brought into line with the current algorithm and matrix APIs. Once that is done, the plugin should be fully usable, with its own settings/results tab and a working calculation.

In the `AlgorithmPlugin` enum, `CBSEM_BOOTSTRAPPING` has its flags filled in: not segmenting, multigroup, optional data groups, no weighting, highlighting, CBSEM editor type and the advanced algorithm icon. Its last two constructor arguments, though, are `null`, and the intended `CbsemBootstrappingTab::new` and `CbsemBootstrappingAlgorithm::new` sit in comments beside them. The likely reason is that `CbsemBootstrappingAlgorithm` did not compile against the current APIs. It still extended a raw `AbstractAlgorithm` and used `LabeledMatrix`, `VariablePairs` and `BootstrapCalculator`. With the algorithm now generic over `AbstractAnalysis` and `AnalysisResult`, and its fields moved to `SampleMatrix`, `LatentSet` and the related types, the two method references can replace the nulls. That also means importing both classes from `com.solrirel.analysis.bootstrap.cbsem` and `com.solrirel.analysis.cbsem.algorithms.bootstrapping`.

I am using plain constructor references rather than a wrapping lambda or a special case elsewhere, because that is how the neighbouring entries are wired. Both constructors need to match the functional interfaces that the enum constructor expects, and I still need to check `CbsemBootstrappingTab`'s constructor against that. Any code that skipped this plugin because of the null factories is probably worth a look, since it will now go down the normal path. A test should confirm that `CBSEM_BOOTSTRAPPING` returns non-null tab and algorithm factories, and that the algorithm instance it produces runs on a small CB-SEM model and gives bootstrap statistics.